Some helper names read unclearly and are used inconsistently across the app. ScreenUtil's dip conversion and orientation helpers should follow a clearer "dpToPx"/"setLandscape"/"setPortrait" style. The layers drop-down class should be named for what it is, a popup listing layers. Every caller has to keep compiling with no change in behaviour, so the code is easier to read and find.

In MyLookActivity the layers menu builds a popup from menu_layers_layout through PopupHelper.inflatePopup, hands it to a new LayerMenu with the base context and drawView, and shows it as a drop-down. LayerMenu is a vague name for a class that fills a popup with the layer list, so I'm renaming it LayerListPopup in the drag.layers package. The import and that constructor call move with it, and the arguments stay the same. The same effort renames ScreenUtil.dipToPixels to dpToPx, which the activity uses for its 70 dip fallback width when the image has not been laid out yet. It also renames lockLandscape/lockPortrait to setLandscape/setPortrait, which GalleryActivity's configureWindow calls.

This is only renaming, so the work is making sure every reference moves. Rather than keeping deprecated aliases, I'll change the callers directly. The class file itself and any other call sites of these ScreenUtil methods probably need updating too, and I still need to search the project for them. No new test is needed. The build compiling is the main check, along with a quick look that the layers popup still opens and orientation still locks.